Every time the version tracker is built, such as on each app start, the periodic version check is rescheduled, so its 12-hour initial delay restarts and the check may never actually run. Separately, the "update available" notification flag is never cleared when a newer version appears. Checks should run on schedule, and users should be notified about each new version.

The tracker enqueues the periodic "version_sync" work with ExistingPeriodicWorkPolicy.REPLACE and an initial delay of 43200000 ms. REPLACE cancels the existing schedule and starts a fresh one, so building the tracker again resets the delay. Processes that are rebuilt often can keep pushing the first run out indefinitely. Switching to KEEP preserves an already enqueued schedule, and it still avoids a duplicate under the unique name. The trade-off is that changes to the request's parameters won't apply to installs that already have the work enqueued. That seems acceptable here, and I should update the comment to match.

Where the sync result is saved, "update_notif_shown" is left untouched, so once it is true, a later version never triggers a notification. I'll keep it true only if the stored "update_for_version" equals the incoming versionName, and reset it otherwise. On a first run the stored default is an empty string, so the flag ends up false. Tests should confirm that the flag survives a re-sync of the same version and resets for a new one.